In SectionContentLambda, the local that holds the list's content padding has a type named EdgeInsets, the same name the window-insets class uses. The padding is really a PaddingValues-style value. The local should be typed to match, so nobody mixes up padding with insets.

Right now the composable body computes contentPadding by calling androidx.compose.foundation.layout.u2bb.ad(padding, 0.0f, 2) and stores it as EdgeInsets. What that call returns is a padding value, which fits how it is used as content padding next to the spacing from SpaceDistributor.spacing(padding). The trouble is the name: EdgeInsets also names the window-insets class, so a reader can easily take this for insets. I plan to retype the local as PaddingSpec and add a short comment saying this is PaddingValues, and that the window-insets class of the same name is something else.

The call itself and the offsetState and size logic stay as they are. Since the type changes, I still need to check that PaddingSpec is the type u2bb.ad actually declares. I also need to check that the code consuming contentPadding, and any other files that share this naming, accept it. A compile plus the existing rendering tests for this section should be enough to confirm that nothing changes in behavior.